The worldgen build code is littered with casts that do nothing. The abyss block palette casts every registry lookup to a concrete block class before calling defaultBlockState(), and it imports four of our block classes only to support those casts. Structure pieces cast their piece types, and some seed math casts results that are already int. This noise hides the parts of the palette that matter, such as axis, slab and stair codes, and draws redundant-cast warnings. Please tidy it up without changing any generated block state or structure output.

The palette builder fills a 48-slot BlockState array. Every modded entry goes through a cast on the registry result: Block for smooth bedrock, brick, tiles, glimmering bedrock and threshold stone; RotatedPillarBlock for the pillar; SlabBlock and StairBlock for the slab and stairs; AbyssalBarrierBlock, AbyssalSealBlock, AbyssalBarsBlock and HypercubeGateBlock for the special blocks. The only call made on the casted value is defaultBlockState(), which is declared on Block. The properties set afterwards, such as RotatedPillarBlock.AXIS, SlabBlock.TYPE, StairBlock.FACING/HALF/SHAPE and CrossCollisionBlock.EAST/WEST/NORTH/SOUTH, are applied through BlockState.setValue and never touch the block subclass. So the casts do no work. They are there only because the code was written as though .get() returned something untyped.

I think the ModBlocks entries are already typed registry objects, probably with the concrete class as the type argument and at least Block, so .get() already exposes defaultBlockState(). I'll confirm this against ModBlocks before relying on it. If any entry is declared with a wildcard or a raw type, dropping its cast stops compilation, and in that case the declaration is what needs fixing. Once the casts go, the imports of AbyssalBarrierBlock, AbyssalBarsBlock, AbyssalSealBlock, HypercubeGateBlock and Block are unused. RotatedPillarBlock, SlabBlock, StairBlock, ChainBlock and CrossCollisionBlock are still needed because their property constants are referenced.

I could keep the casts as a kind of documentation that slot 10 is a slab, and so on. I'd rather not. The comments next to each group already explain the encoding: 5 to 7 are pillar axes, the stair index comes from the local dirs array and not Direction's order, and 44 and 45 mirror 24 and 25. That says more than a cast does. A cast to the wrong subclass would also fail with a ClassCastException that points at the palette and not the registry. Without the casts, if a registry entry ever becomes the wrong block, setValue fails on the missing property instead. The failure still happens when the palette is built, and the null-slot check at the end stays as it is. I'll mention this change in failure mode in the commit note, but I don't think it matters for correctness.

The same cleanup applies in the neighbouring worldgen files. AbyssPlanPiece and EdenExitPiece cast ModStructures piece-type lookups to StructurePieceType before passing them to the super constructor. If those registry objects are typed, which I'll verify, the casts and the StructurePieceType import can go. In AbyssProceduralPiece.liftOf and in LiminalPlaceStructure, Math.floorMod(long, int) already returns int, so the (int) casts on those results are redundant. The arithmetic stays the same: the vivarium lift is still 14 plus a value from floorMod(seed >>> 13, 11), and the section is still floorMod(seed >>> 7, 2).

There are no behavioural edge cases beyond compile-time typing. Every slot keeps the same state, and the ordering and the 48-entry size stay the same. Static initialisation order stays the same too, because registry lookups still happen at the same point in the builder.

A test should build the palette and check that all 48 slots are non-null. It should also pin down a few encoded states exactly. Slot 5 should be the pillar with axis Y, and 6 and 7 should have X and Z. Slots 10 and 11 should be the bottom and top slab. Slot 18 should be the EAST top stair with shape STRAIGHT. Slots 44 and 45 should have the expected bars connections. Slots 9, 20 and 47 should hold the barrier, seal and gate default states. For the pieces, a round trip through the tag constructor should keep the piece type and bounds, and liftOf should give the same value as before for a fixed seed.